The stall screen fragment no longer builds against the project's RxJava and API classes. It imports a StallApi from a package that is probably no longer where the project keeps it. Its RxJava code uses an unclear type name, `io.reactivex.g`, and single-letter `.a(...)` calls in place of the library's named operators. Other screens have the same problem. I want this fragment written against the public RxJava 2 API and the current StallApi location, so it compiles and reads clearly. Paging, event handling and the advance-order count lookup must behave exactly as they do now.

The fragment does three kinds of reactive work today. First, `requestProducts(page, pageSize)` builds a paged product request for the page loader, and its return type is declared as `io.reactivex.g`. Second, `subscribeEvents()` listens on `RxBus.observe(...)` for ten event classes: stall business status, notice, name, head icon, business time, stall status, market delivery time, rest date, rest choice and product refresh. Each listener is attached with `.a(new ApiObserver<...>())`. Third, inside the StallStatusEvent handler, a status of 1 triggers `dataManager.getAdvanceOrderCount(GlobalConfig.getShopId())`, which is chained through `.a(bindLifeCycle())` and then `.a(new ApiObserver<ResponseParser<Integer>>(getActivity()))`. The StallApi import points at `com.evritro.store.data.remote.stall`.

The names `g` and `a` are unclear and do not match the public RxJava 2 API. Every RxJava call in the file therefore has to be read from context before it can be fixed. The StallApi import probably also needs to point at `data.api3`. Before I change it I will confirm that the interface there matches what the fragment calls.

I can't swap `.a` for one method everywhere, because it stands for several different operators. I decide each call from its argument. When the argument is an `ApiObserver`, the call is `subscribe`. When the argument is a lifecycle or dialog transformer such as `bindLifeCycle()`, it is `compose`. In a sibling fragment, a method-reference predicate like `isSenderOrderEvent` is passed, and that is `filter`. This file has no predicate case, but I check each call site anyway instead of doing a blind text replace. The order of calls matters as well. In the advance-order chain, `compose(bindLifeCycle())` has to stay ahead of `subscribe`, so the request is still tied to the fragment's lifecycle.

For the return type of `requestProducts` I use the raw `io.reactivex.Observable` rather than a parameterised one. A narrower generic type might look cleaner, but it could clash with whatever the page loader expects. The sibling request methods in the order, statistics, evaluation and product-status screens all get the same raw `Observable`. I keep these consistent so the page loader treats them all the same way. Tightening the generics is separate work, and it would need the page loader's signature checked first.

The other screens carry the same `g` and `.a` forms, along with similar unclear imports such as the OSS SDK model classes, so this cleanup covers several files together. In this fragment, the filter comment on `requestProducts` still holds: the dropdown handlers have to set their fields before `pageLoader.refresh()`. My edit doesn't touch that, but I will keep it in mind when I test paging after a filter change. I also still need to confirm that `bindLifeCycle()` returns an `ObservableTransformer`, so that `compose` accepts it.

The first test is that the project compiles with these types. Beyond that, I want checks on behaviour. Posting each RxBus event should reach its `onNext` handler. A StallStatusEvent with status 1 should request the advance order count, and any other status should not. Refreshing and paging should call `requestProducts` with the page and page size the loader passes, and the result should fill the list as before. Finally, leaving the fragment should dispose the lifecycle-bound count request.